Body text on some slides comes out with the wrong formatting. On slide 2 of our sample presentation, the body paragraphs have a left margin set in their paragraph runs. After those paragraphs, the character formatting goes wrong: font sizes, colours and the shadow flag no longer match what PowerPoint shows.

The indentation taken from the text ruler is also wrong. Each level's text margin and bullet indent land in each other's places.

Body text should keep its real character runs and the ruler's per-level left and first-line indents, so that slides render as they do in PowerPoint.

There are two places that walk a paragraph run's property mask and advance `cursor` over the fields they do not care about. Both handle fields up through "Space below" (mask 0x4000), and the first also skips the field under 0x8000. Neither checks mask 0x0100 (left margin) or mask 0x0400 (indent). When a paragraph run carries either of them, the cursor stops short by two bytes per field. Everything read after that is shifted, including the character runs that follow. That explains why sample slide 2's body picks up odd sizes, colours and shadow: its paragraph runs hold a left margin before the character runs begin.

The fix for the run walkers is to advance two bytes for each of these masks when present. I place them after "Space below" and before the 0x8000 field, because each field has to be consumed in the order it appears in the record. Appending them anywhere else would still misplace the cursor. I am not trying to store these values at this point. The ruler already supplies the margins per level, and these loops only need to stay in step with the record. Whether other masks are still missed in these walkers needs a separate look. I am only fixing the two fields the sample proves are present.

The ruler parsing has its own mistake. For each of the five levels it reads a pair of fields: one from the low group of masks (0x08, 0x10, 0x20, 0x40, 0x80) and one from the high group (0x0100, 0x0200, 0x0400, 0x0800, 0x1000). The current code stores the low-group value in `indent` and the high-group value in `startIndent`. Per level, that is backwards. The low-group field is the text's start margin and the high-group field is the bullet indent. So I swap the two assignments in all five blocks. The read order and the cursor advance stay the same, so only the destinations change. The `startIndent != -1` handling that follows each pair is unchanged. Since it now receives the real start margin, it should derive the left and first-line indents correctly.

Edge cases: a ruler may define only some levels, or only one of the two values for a level. Each assignment is still guarded by its own mask bit, so the value that is not present keeps whatever the code already had. Paragraph runs without 0x0100 or 0x0400 skip nothing extra, so files that parsed correctly before keep parsing the same.

The test should load slide 2 of `sample.ppt` and check the first two body paragraphs. For each one it checks the outline level, the font size of its first character, and the left and first-line indents in twips. Level 0 expects size 32, left 540 and first 0. Level 1 expects size 28, left 1170 and first 720. It also checks that the font colour index matches the title's and that shadow is off. Those last two checks catch a misaligned cursor even when sizes happen to look plausible.